Several SharedPreferences file names in the defaults manager, such as the check-in responses, the specialists dictionary and the bio data, are typed out as string literals. Other classes repeat the same literals to open the same stores, so one typo or rename would silently point a reader at an empty file. Every place that opens these stores should take the name from one shared definition. Players' existing saved data must keep loading exactly as it does now.

Right now createDefaultMarkResponses opens the preferences file "systemCheckInResponses". It clears it and writes one entry per element of R.array.kDefaultCheckinMsgs, under keys made from that same literal plus the index. createDefaultLockedSpecialists opens "specialistsDict", and createDefaultBioData opens "bioDataDict". The specialists name is also typed out where the specialists dictionary is read and cleared, and again in MainGameActivity when it calls setSpecialistKey. Nothing ties these copies together, so they only agree by coincidence.

The class already implements MRTNGlobalDefines, and the comment in createDefaultBioData already refers to kBioDataKey. So I'll use kMarkResponsesKey, kSpecialistsKey and kBioDataKey from that interface rather than add private constants here. A local constant would only move the duplication, because other classes open the same files. The response entry keys should be built from kMarkResponsesKey plus the index as well, so the file name and the key prefix can't drift apart. The audio classes get the same treatment for their settings files and sound names.

The risk is stored data. SharedPreferences names are on-disk identifiers, so each constant has to hold exactly the literal it replaces. I still need to check their values in MRTNGlobalDefines. If kMarkResponsesKey differs from "systemCheckInResponses", every saved response key changes too. I also need to check that no other code still opens these files by literal. A test should seed each store under the old literal names and confirm that the defaults manager and the specialists getter read and clear that same data.